Checking the lives balance of an offline player always says the lives were not found, even when the player has a saved record. Only online players' lives are held in the cache, so staff cannot look up anyone who is offline. The balance command should show an offline player's stored lives the same way it shows an online player's.

Right now processFoundPlayer asks livesCacheHandler.getFromCache for the UUID. If nothing comes back, it sends LIVES_NOT_FOUND. The cache only holds online players, so any offline target, including one with a stored record, hits the not-found path. The comment above getOfflinePlayer says an unknown name reaches the cache lookup. That comment becomes stale once the lookup falls through to storage, so I'll reword it.

My plan is to keep the cache as the first source, since it is the live copy for online players. On a cache miss I'll call livesHandler.getFromDatabase, which takes a callback. I'll move the message-building into a shared showLives method so both paths format output identically. A cache miss followed by an empty storage result should still produce LIVES_NOT_FOUND. The give, take, set and send commands need the same fallback, and on a cache miss they must also write the result back to storage rather than the cache. The balance command only reads, so it doesn't need that.

A test should cover three cases: an offline player with a stored record gets their balance shown, an unknown name still gets the not-found message, and an online player is still served from the cache without touching storage.